In the album gallery screen, the field that tracks which photo is selected is called `albumIndex`. It never points at an album. It is always a position in the list of photos being browsed. It sets the starting selection, picks the photo to show, gives the photo id for the ding and cai votes, and is passed on as the position when comments open. The name misleads anyone reading or changing this code. Please give it a name that says it indexes photos, and keep the behaviour exactly as it is.

Today `albumIndex` starts from the "k_albummodel_index" intent extra, with 0 as the default, when the window first gains focus. It then drives `gallery.setSelection` and the first `bindPhoto`. It is sent as the "position" extra when CommentActivity opens. The ding and cai click listeners use it to look up the photo id in `photoModels`. After a comment result replaces `photoModels`, it chooses `currentPhoto`. `AlbumGalleryItemSelectedListener` overwrites it on every gallery selection. Each of these uses indexes `photoModels`, a list of `PhotoModel`. So the name describes something the field never holds.

I plan to rename the field to `photoIndex` and update every reference. The field is package-private, and `AlbumGalleryItemSelectedListener` writes it directly, so that listener has to change at the same time or the build breaks. The comment in the ding listener names the field and explains where the id comes from, so it needs the new name too. Other code may reach into this field as well, so I will search the project for any remaining `albumIndex` use.

I could also rename the "k_albummodel_index" intent key to match, but I will leave it. That key is a contract with whatever launches this activity. If I renamed it on one side only, `getIntExtra` would quietly fall back to 0 and the gallery would open on the wrong photo, with no error. I also keep the "position" extra passed to CommentActivity, since that screen reads it under that name. The comment above the read, which mentions the extra, stays correct as it is.

This is meant as a pure rename, so the edge cases stay exactly where they are now, and I am not trying to fix any of them here. The default of 0 still needs a non-empty list. After the comment result swaps in a new `photoModels`, the index still has to be valid in that new list. The selection listener still assumes the adapter's items match the list. I will not add range checks in this change, so the change stays purely mechanical and easy to review.

A test should confirm that behaviour is identical. Launch with a given "k_albummodel_index" and check that the gallery selects and shows that photo. After swiping to another item, a ding or cai should record the id of the newly selected photo. Opening comments should pass that same position. Returning a modified model list from comments should rebind the photo at the current position.